The refresh-token store talks to the requery data store through opaque short names: an import of `h.c.u.p` and calls such as `a(...)`, `b(...)` and `c()`. What each call does is unclear. The same name `a` is used for both selecting and deleting depending on its arguments, which makes the code hard to follow and easy to break. The store should read, insert, count and delete refresh tokens through the library's own named API, with exactly the same behaviour as today.

Today the store makes these calls. Reading all tokens uses `dataStore.a(RefreshToken.class, new p[0]).get()`, cast to a `ReactiveResult` and concatMapped through `DataStoreResultMapper`. Saving uses `b(refreshToken).c()` after guarding that only one token may exist. `clear()` uses `a(RefreshToken.class).get()` followed by `value()`. The emptiness check reads `b(RefreshToken.class).get()` as a scalar count. The `a`/`b` overloads hide whether a line is a select, a delete, an insert or a count. That is the whole problem. The logic is fine; the names are not.

By the shape of each call and the cast beside it, I map them as follows. The two-argument `a` is `select(Class, QueryAttribute[])`. The one-argument `a` is `delete(Class)`. `b` on an entity is `insert`, and its `c()` is `blockingGet()`. `b` on a class is `count`. The import switches to `io.requery.meta.QueryAttribute`. I keep the existing casts to `ReactiveResult` and `ReactiveScalar` rather than reshaping the types, so the change stays mechanical.

Two behaviours must survive exactly. First, `clear()` only deletes when `value()` runs, so that call stays. Second, the count check still treats a null result, or any count other than zero, as "a row is present". The sibling repository, the unsent-examination store and `DataStoreResultMapper` need the same renaming so that nothing still refers to the old names.

A test should pin down four things. Saving a second token throws `IllegalStateException`. `clear()` leaves the count at zero. The emptiness check reports a stored token as present. Reading after a save emits that token.